The coupon data source no longer lines up with the API layer. The API calls behind cancelling, fetching and updating a coupon now report their outcome as the Ok/Err result type from the michaelbull result library, but the coupon data source still checks for the old Success/Failure. It should handle the new outcome type and keep its existing behaviour: successes pass through untouched, and errors are converted into AppError.ApiException.

Right now cancelCoupon, getCoupon and updateCoupon each call apiService and match the result with is Success and is Failure. A success is returned as it is. A failure is rewrapped with errorMapper applied to its error. The service side is probably moving to the michaelbull result type, so the values arriving here are Ok or Err, and the old branches would no longer match them. The same move is happening across the other data sources: MdcAuth, AuthPassword, Token, AddressMyPage, MdcInformation, AuthPin, ChangePolicy and the member contact ones.

I'll keep the change small and consistent with those sources. I import Ok and Err and rename the two branches in all three methods. The Err branch still builds a Failure from errorMapper. I'm not switching to a combinator such as mapError, because every other data source keeps the explicit when. I do need to check how Result2 and Failure relate to Ok and Err, so that returning the Ok instance and building a Failure both still satisfy the declared Result2 return type. Tests should cover all three methods. An Ok from apiService should come back as the same instance with the mapper never called. An Err should be passed through errorMapper exactly once, and the mapped AppError.ApiException should come back.